When someone signs up for a course that includes room and board, the app never lets them pick the residential add-ons that come with it. Whether or not a bundle is chosen first, the order goes straight to the membership, contact and payment steps. It carries no add-on choices and no add-on cost. Before the order moves on, these courses should offer their add-ons. The selected add-ons and their combined price should be recorded on the order so checkout reflects what the person actually booked. Courses without such add-ons should behave exactly as they do today.

Today the register click has two routes when the prerequisite is met. If bundles are available, it opens ComboCourseSelectionDialog. The dialog's sign-up callback replaces courseDetail with the chosen bundle, rewrites orderDetail.productDetailJSON, and calls redirectAccordingUserType. If there are no bundles, it calls redirectAccordingUserType directly. Either way, nothing looks at the course's residential add-on products, so the order leaves this screen without add-on selections or an add-on total.

The add-ons sit on the course under groupedAddOnProducts.residentialAddOnProducts. What I need is one extra step that both routes pass through before redirectAccordingUserType. I'll write a small private helper and call it from the bundle callback and from the plain branch in place of the redirect. If the residential list is null or empty, the helper returns immediately into redirectAccordingUserType, so courses without add-ons keep their current flow. Otherwise it opens an add-on selection dialog and passes courseDetail as the "course" argument. The dialog's callback hands back the course with the chosen add-ons plus their price. I'll serialise that returned course into productDetailJSON, set orderDetail.totalAddOnPrice, and then redirect.

I don't want to fold this into redirectAccordingUserType. That function is about routing by membership and credit, and mixing a dialog into it would blur it. I also don't want it inside ComboCourseSelectionDialog, because then the no-bundle path would skip add-ons entirely. The helper reads courseDetail rather than the screen's original course. That way, in the bundle case, the add-ons offered belong to the bundle just chosen, since the bundle callback assigns courseDetail before calling the helper.

A few edge cases matter. If the user dismisses the add-on dialog without signing up, nothing is redirected and the order stays as it was, which seems right. The add-on price goes into its own totalAddOnPrice field rather than being merged into unitPrice. Whether the contact, billing and payment screens add it into what is charged or shown still needs a look. In the bundle case, the order's sfid, productTypeId and unitPrice still come from the course that opened the screen, as the existing comment says. Only the product JSON changes.

Some shared APIs this screen uses are changing, so its call sites have to follow. shareContent becomes an extension on Context, so the share button calls it on requireContext(). showPreRequisiteCourseDialog is now called with the Context receiver supplied by the surrounding context?.run. ComboCourseSelectionDialog no longer has a setter for its callback: I assign its session and onSignUpClick properties directly, passing this fragment's session. The user's isJourneyPlusMember and isPremiumMember become functions, which touches the Silence routing check and both price-display branches. In the routing check, the `== false` comparison on the nullable user still sends a missing user straight to contact information.

Tests should cover the following:
- A course with no residential add-ons, whether the list is null or empty, goes straight to redirectAccordingUserType, with and without bundles.
- A course with add-ons shows the dialog under the "add_ons" tag and redirects only after sign-up, with productDetailJSON matching the returned course and totalAddOnPrice matching the reported price.
- After a bundle is picked, the add-ons come from the bundle.
- The member and non-member pricing and routing decisions are unchanged after the switch to function calls.